The image slider adapter calls its image loader through unreadable names like c_2.b(context).a(...).a(...), and its destroyItem override does not match PagerAdapter's signature. The adapter should load each slide image through the real Glide API and correctly override page removal, so it compiles and pages are cleaned up.

Right now ImageSliderAdapter loads each page's image through a chain of single-letter calls on an unclear type imported as com.b.a.c_2. I can't tell what that chain does by reading it, and it won't resolve against the Glide library the project actually uses. Its destroyItem(ViewGroup, Object) also lacks the position parameter. PagerAdapter's removal callback takes a container, a position and an object, so the @Override probably fails to compile. If it did compile, it would never be called: PagerAdapter's default destroyItem would run instead and throw rather than remove the page. I'll replace the chain with Glide.with(context).load(images.get(position)).into(myImage), which keeps the same context, URL and target. I'll also add the int position parameter, and the body stays a plain removeView.

The instantiateItem key contract is unchanged: the same view is added and returned, and it is removed by identity. The same destroyItem fix is needed in ProductImageSliderAdapter. The fragments that use these adapters also need their Glide calls and Fragment overrides (onCreateView, onCreate) made readable. A test should swipe past several pages and check that destroyed pages leave the container. It should also check that each visible page shows the image at its own position.